The US route-control invoice generator is full of casts that do nothing. Results from `Main.getBean(...)`, the debtor's billing info, status lookups from the invoice entities, and the sales credit-note line query are all cast to types they already have. One local is also named `dlsp`, which is hard to read. The noise makes the invoicing code harder to follow, triggers redundant-cast warnings in the IDE, and hides the casts that do matter. Please tidy this file so it reads cleanly. Invoicing behaviour must stay exactly the same.

This class builds US route-control invoices. Along the way it fetches several collaborators through `Main.getBean`: `CustomerInvoice_UtillityBean`, `InvoiceHeaderCreator` (twice), `DeliverySchemeProcedures` and `StatusQuoScheduledProcess`. Almost every one of these calls is wrapped in an explicit cast to the class it passes in. The same file already has `InvoiceLineCreditLoss creditLossLine = Main.getBean(InvoiceLineCreditLoss.class);` with no cast, and that compiles. So `getBean` already returns the requested type, and the other casts are leftover noise.

The same goes for a few other spots. `invoiceHeader.getDebtor().getCustomerBillingInfo()` is cast to `CustomerBillingInfo` in both `loadCustomerBillingInfo` and the header setup. The status lookups `getStatusInvoice().get("1")` and `getStatusWeighingTicket().get("30")` are cast to `Status`. The result of `pdWorkOrderLine.getLinesToInvoiceForSalesCreditNotes(...)` is cast to `List<?>` before it is assigned to `salesLinesNotInvoiced`. My reading is that these already return the right static types. Probably the billing info getter is declared as `CustomerBillingInfo`, the status maps are typed with `Status` values, and the work order line method returns a list that fits the field. I'll confirm each one by removing the cast and letting the compiler check it, rather than trusting my assumption. If any of them turns out to return a raw or wider type, that cast stays.

The fix is simply to remove the redundant casts. I'm deliberately not doing anything bigger, such as injecting these beans as fields or caching the `InvoiceHeaderCreator`. That would change when and how often the beans are resolved, and the goal here is no behaviour change at all. There is one lazy-initialisation pattern: `if(utilityBean == null){ utilityBean = Main.getBean(...) }`. I keep that guard exactly as it is and only drop the cast inside it.

Separately, I rename the local `dlsp` to `deliverySchemeProcedures`. It is used only in the visited-customer check, a single call to `isCustomerVisitedOrHasMovedInStop(invoiceDate, customer.getID(), true, false)`. The arguments and the early `return true` stay the same. The name is local to that try block, so nothing else in the file or project is affected.

Edge cases are few, because removing a cast between identical static types produces the same code. The one real difference is that a cast can throw `ClassCastException` when the runtime object is a different subtype. If `getBean` or the map lookups are genuinely generic, the compiler inserts that same check at the call site once the casts are gone. Where the static type already matches, the cast never checked anything to begin with. Null results still behave the same. `billingInfo == null` in `loadCustomerBillingInfo` still leads to a fresh `CustomerBillingInfo` being built and loaded, and `creditLossInvoiceHeader != null` still guards the log line. No other file needs to change, and unused imports are unlikely, since `Status`, `CustomerBillingInfo` and the bean classes are all still named in declarations.

For testing, there is nothing new to pin down. What matters is that the existing invoice generation paths produce identical results. That means the regular US invoice with invoice type 9 for sample invoices and 1 otherwise, the credit-loss invoice, the SQ lease lines path, and the sales credit-note lines. If there are existing generator tests, they should pass unchanged. A clean compile with no new warnings is the main check for this change.